Unit tests for the crypto wallet confirmation screen cannot set up or inspect its key state: whether the swipe is armed, the withdrawal estimate response, and the selected crypto currency. All three are private today. They should be reachable from tests so the confirmation flow can be verified directly.

In CryptoWalletConfirmationActivity, swipeArmed, estimateResponse and cryptoCurrency are private vars. A test that wants to put the activity into the "estimate received, swipe armed" state, or check which currency it holds, has no way in except to drive the whole view model and UI flow. Related classes are probably getting the same treatment: CryptoBuySellFragment, CryptoBuySellActivity, CryptoBuySellProFragment and TradingViewActivity are having similar fields opened up. I plan to drop the private modifier on just these three fields and leave the others, such as cryptoCurrencyName, pin and custodianAssetId, as they are. That keeps the exposed surface small.

I could add @VisibleForTesting to document the intent, but the neighbouring classes simply remove private, so I follow that. Types and defaults do not change, so runtime behaviour stays the same. Tests should be able to set estimateResponse and swipeArmed and then check how the confirm swipe behaves, and set cryptoCurrency and check what the screen shows.